Two things in the forum's photo flow need fixing. When someone sends a new post with photos and the photo upload fails because the network is down, they should get the notice "照片上传失败，请重新发布". The compose screen should stay open with their text and photos, so one more tap sends the post once the network is back. Separately, the "完成" button on the picture selector does nothing today. It should close the selector and hand back every chosen photo, both the ones brought in and the new picks, so users don't lose what they selected.

In the forum jobs test, the send-a-post scenario fills in the content, taps send, and waits for the compose screen to finish and the new post to show at the top of the list. It only covers the path where everything succeeds. The case I care about is an upload that fails partway. The poster should be told and kept on the screen, not dropped back to the list with nothing posted. The picture selector has a matching gap. Its click handler only opens the folder chooser, and the selector_size button, labelled 完成, falls through to the default branch. So tapping it does nothing and the picks never get back to the caller.

For the selector, the fix belongs in PictureSelectActivity's onClick: finish with RESULT_OK and an intent carrying selectedList under "photo_list". That is the same key the caller already uses to pass in the earlier selection. I'd rather reuse the incoming key than invent a new result key, so the caller reads back what it sent. For the post screen, the send path has to notice the upload failure, show the toast, and not finish. I still need to check exactly where SendPostsActivity and the upload code report that failure, so the notice goes out once and the screen stays usable.

To test the failure, I want a real network error rather than a mock. The server base comes from the dalritix.server system property, which FileUpload, MoccaApiImpl and UploadPostImpl all read in parseUrl. I can point it at an unreachable local port, tap send, and settle for a moment. Then I restore the old value in a finally block, so a failed assertion can't leave every later test offline. After that the test asserts the exact toast text and that send.isFinishing() is false. It then taps send again with the server back and keeps the existing checks that the screen finishes and the post appears. That second tap is the real point: the retry has to work from the same screen state.

The selector test launches the picker with the second device photo already selected. The grid's order isn't something I want to depend on, so it checks whether the PhotoItem.imageFilePath at position 0 is the first device photo, defaulting to 1, and clicks that item. After tapping 完成 it asserts the picker is finishing and compares the returned "photo_list" with the device photos as sets, since the order of selectedList isn't a contract. The new test code needs imports for PictureSelectActivity, PhotoItem and assertFalse.